Two groups of tests in LivePartyCallTest set up their screens in ways a real user never reaches. The party-lobby test creates the room through a backend shortcut and puts the lobby fragment inside a bare host. The call tests build the profile activity directly from a hand-made intent and write the wallet balance into the session by hand. Both groups should drive the app the way people do. The owner opens the room from her own tabs, the viewer finds it on his Party tab, and the caller reaches the host's profile through his home tab's search. His balance should be the one the app itself loads.

Right now the E1 lobby test calls partyRoom(owner, 6) to create a room straight against the backend. It then switches sessions and mounts a PartyFragment through inMainLikeScreen. It checks the entered intent against the room JSON's id and owner_id fields. The call tests use profileOfOnlineHost, which writes the host's online status through FireBaseStatusManage. That helper builds a ViewProfile activity with Robolectric from a hand-made intent carrying profileId and id, and waits for user_name to fill in. The audio-call test also calls session.setUserWall(100) before opening the profile. All of this skips the real navigation. An intent-extra mismatch, or a wallet that never loads, would go unnoticed.

For E1 I want both sides to go through the real UI. I can sign up the viewer first, then have the owner open the room from her tabs with partyFromTheTabs(owner, "Host"). That returns the party screen, and its launching intent already carries partyId and hostId. The viewer signs in and reaches his Party tab through partyTab(signIn("Viewer")). The test reads partyRecycler there and waits for one item. The assertions then compare the viewer's entered intent with the owner's intent extras, not the JSON fields. I give those reads a default of -1 so a missing extra can't accidentally match the viewer's default of 0. The isOwner-false and roomTypeIs "6" checks stay as they are, so the owner's tab flow probably needs to open a type-6 room. I still need to confirm that partyFromTheTabs does that.

For the call tests, ViewProfile reached from the home tab's search may not be a separate activity I can hold. So profileOfOnlineHost should return a plain View, the root from profileFromSearch("Host").getRoot(). The tests only use findViewById on it for videoChat and audio_chat, so a View is enough. The ViewProfile import then goes away. I keep the FireBaseStatusManage call so the host is still marked online. I pass field(host, "profile_id") inline, since there's no longer an intent that needs the id.

The audio-call test currently sets the wallet to 100 by hand after recharge(field(caller, "token"), 1). I'll drop that and wait until session.getUserWallet() == 100, as the home tab's load writes it. This assumes that one recharge unit really yields 100 coins in the backend fixture. I should check that, because otherwise the wait just times out. The wait goes after the profile is obtained, because loading the home tab is what fills the wallet.

Edge cases include the sign-up order in E1. The viewer has to exist before the owner's flow runs, so signIn("Viewer") can find him. The owner's flow probably leaves her signed in, and signIn switches the session, so useSession isn't needed there. The caller tests keep useSession(caller) before searching. That's probably required so the search runs as him, but I should confirm profileFromSearch uses the current session. The female-caller top-up test only changes type from ViewProfile to View.

What the tests should pin down doesn't change. The lobby shows exactly the owner's room, and the viewer enters it as a guest with the owner's partyId and hostId. A free-card caller gets the free-call screen. A caller with no card and no coins sees InsufficientCoins. A caller with the app-loaded balance can dial audio.